The WebSocket listener class that the realtime connect task passes to newWebSocket has an opaque name, H_2, that says nothing about its role. Readers tracing the realtime connection flow cannot tell what handles socket events. It should carry a descriptive name so the code is easier to follow and maintain.

In RealtimeConnectTask, once the wsUrl is built, the task builds an OkHttp request with the X-ObriLin-App-Version header and calls backgroundRealtimeService.httpClient.newWebSocket with a new E0.H_2(backgroundRealtimeService, requestId, 2) as the listener. The resulting socket is stored straight into backgroundRealtimeService.webSocket. The listener's name is unclear, so anyone reading this path has to jump into E0 to learn that it handles the realtime socket's callbacks. I am renaming the nested class to RealtimeSocketListener. That is a pure rename: the constructor arguments stay the same, and so does how the socket is stored.

The class itself changes in its own declaration inside E0. Every other place that builds or names H_2 probably needs the same update, and I still need to search the project for them. The trailing integer argument 2 most likely picks a behaviour variant inside the listener. I will leave it as it is rather than fold it into the rename. No behaviour changes, so the check is that everything compiles and the existing realtime connection tests still pass.